The fastest-mirror lookup cannot be exercised or configured the way we need. The mirror list is read from the system property only once, so changing it later in the process has no effect. Every entry is probed over plain https on the default port, so a mirror that runs on another scheme or port, such as a local test server, cannot be probed. When no mirror answers, the lookup throws instead of reporting that nothing was found. It should return nothing in that case, so callers keep their original url, and the whole thing should be testable against a local server.

Right now `FileServerDomainManager` fixes `cdnDomains` when the object is initialised, from the `app.endpoint.mirrors` property or the built-in four-mirror default. Any later change to the property is ignored for as long as the process lives. In the speed test, each entry is turned into a request for `https://${domain}/speed_test.jpeg`, so an entry that already carries a scheme produces a nonsense url. `obtainFastestDomain` calls `first()` on the ranked set, and its own doc comment admits it throws `NoSuchElementException` when every probe fails.

I'll make `cdnDomains` a getter so the property is read on each access. That is the smallest step that lets a test, or a later runtime setting, redirect the probes. Adding a reset method would only widen the API. For the probe, I keep the bare-host convention and default it to https. If the entry contains `://`, I use it as a base url. Parsing the result with `toHttpUrl()` means I can emit `probe.host`, which keeps the emitted value a plain host the way callers probably expect, whatever form the entry had. The scheme and port of a base-url entry are not part of what gets emitted, which is worth keeping in mind for anyone who combines the result with a path. `first()` becomes `firstOrNull()` and the doc comment changes to match. Callers then get null and fall back to the original url instead of crashing.

`toHttpUrl()` throws on a malformed entry, and that would now happen inside the `callbackFlow` builder. I still need to check how that exception travels through the merged flows, because probably one bad entry should not sink the whole ranking. Since the return type is now nullable, every caller of `obtainFastestDomain` needs a look so it handles null, probably by keeping its url unchanged.

A test should set the property to a local mock server's base url after the manager has already been touched, and check that the server's host comes back. A second case should have every probe fail and check that the result is null rather than an exception. Bare-host entries should still be probed over https.